Some screens need helpers that don't exist yet in the shared extensions file. They need a way to hide the status bar for a full-screen activity, a way to read the screen width in pixels, and a way to display prices with thousands separated by commas (for example "1500000" as "1,500,000"). Without these, the calling code can't compile.

The extensions file currently holds small top-level helpers like File.getMimeType and ImageView.setTint, but nothing for full-screen display, screen width or price formatting. Other code probably calls hideStatusBar, getScreenWidth and splitPrice as plain functions, so I am adding them here as top-level functions rather than as extensions. hideStatusBar sets FLAG_FULLSCREEN on the activity's window. That flag is deprecated, so I suppress the warning instead of switching to the WindowInsetsController API, which depends on the API level. getScreenWidth reads Resources.getSystem().displayMetrics.widthPixels, so it needs no Context.

For splitPrice, I trim the input and parse it as a Long. If it isn't a whole number (it contains decimals, existing commas or letters), I return it unchanged instead of throwing. I format with Locale.US so the separator is always a comma and never a device-specific character. A test should pin "1500000" → "1,500,000", "999" → "999", a negative value, input with surrounding spaces, and "12.5" returned as-is.